In the bottom sheet for finishing a non-quantity loop task on its last day, the done confirmation has to keep working with the shared confirm helper. It should appear even when the task or its title is missing, and it should pass the number of still-to-do descendant tasks.

Right now the dialog calls TaskConfirmUtils.confirmDone with the context and three other things. The first is the title produced by StringUtils.getTitleText from the view model's task.value?.title, which can be null when task.value is null. The second is the count from getTodoDescendantTasksCount(taskId), passed under the name descendantTasksCount. The third is a callback that closes the dialog. The confirm helper probably expects a non-null title now, and probably names its count parameter todoDescendantTasksCount, so this call site has to match. I'll check the helper's current signature before relying on that.

I'll use orEmpty() on the title. That fits a confirmation message better than a checkNotNull, which would throw when the task hasn't loaded. With a missing title the dialog shows an empty title instead of failing. Renaming the named argument also makes clear that the value counts only todo descendants, which is what getTodoDescendantTasksCount returns. A test should cover a task with a null title, checking that the confirmation opens with an empty string, and should check that the todo descendant count reaches the helper unchanged.